When the conversation creation screen sets up its member picker, it hands the picker the conversation and recipient twice, once in each branch for new and restored state. This duplication is easy to let drift apart. Both cases should share a single hand-off, and the code should plainly say why it still happens in time.

In onCreate the activity either builds a new ConversationCreationFragment and commits it into R.id.content, or, after recreation, looks up the one the fragment manager restored. In each branch it also calls setConversation and setRecipient with the same conversation and user. The calls are identical, so keeping them in two places only invites one branch being changed without the other. The comment on the first-creation branch also claims the restored fragment "is handed the conversation and user again", which belongs with the hand-off, not with the creation branch.

I'll cut the branches down to obtaining memberPicker and make the two setter calls once, after the if/else. For the new fragment this means the setters now run after the transaction is committed through the unclearly named e().a().a(...).b() chain rather than before. That is fine as long as the commit is asynchronous and the fragment's view is built later, so I'll add a comment saying so and trim the misleading one. Behaviour should be unchanged. A test should check that both a fresh launch and a recreated activity give the picker the current conversation and recipient before it shows its view.